The `PackageInspector` lookup methods carry an unexplained "2" suffix, `getApplicationInfo2` and `getPackageInfo2`. Their flags parameter is just called `i`. This makes the API look provisional and hard to read next to Android's own `PackageManager` methods. Callers should be able to use the plain names `getApplicationInfo` and `getPackageInfo`, with a descriptively named flags argument, while the behaviour stays the same.

Today `getApplicationInfo2(int i, String name)` and `getPackageInfo2(int i, String name)` take the context's `PackageManager` and forward to `getApplicationInfo(name, i)` and `getPackageInfo(name, i)`. Neither method does anything beyond that. `NameNotFoundException` propagates unchanged. The suffix and the one-letter parameter are unclear in meaning and add nothing. The javadoc already describes `i` as "additional flags", so renaming it to `flags` simply makes the code match the docs. I'm dropping the suffix and keeping the argument order (flags first, then name), because reordering would break every caller without any real gain. I'm not keeping deprecated forwarding aliases either. Probably nothing outside the project depends on the old names, but that still needs a check before the old names go.

Callers have to follow the rename. `AppUtilsTest` calls both methods, so it moves to the new names. I'll search the project for any other uses of the old names. The test should keep pinning down the same facts. Both lookups on the app's own package return `packageName` equal to `app.getPackageName()`. A lookup of "no.such.app" through `getPackageInfo` still throws `NameNotFoundException`.